The iterative-solver base class LDAPException and the classes around it (LdapName, ArrowHolder) are written against types and methods whose names do not match the Commons Math linear API: Squid, Arrow, SocketAddress, material(), distance(), entity(). Callers therefore cannot pass ordinary Commons Math matrices and vectors and compare the results with JacobiPreconditioner or LUDecomposition without converting. The comments and parameter names describe the wrong things. I want these classes to accept and return RealLinearOperator and RealVector directly, and to report a non-square operator with NonSquareOperatorException. The solve behaviour must stay the same.

Right now LDAPException has two constructors. One takes an int called inputDimension and builds a Version from it. The other takes a ready Version called domainFactory. checkParameters takes a Squid and two Arrows. It checks that the function's row and column dimensions are equal and throws PlayerItemDamageEvent if they are not. It then checks the point's material() against the row dimension and the basis's material() against the column dimension, and throws PlayerEggThrowEvent for either mismatch. The two-argument solve builds a SocketAddress with the column dimension, clears it with material(0.0) and passes it on. The three-argument solve passes fX.entity() rather than fX itself. The work itself is left to the abstract solveInPlace.

The problem is naming, not logic. The row and column accessors already have the Commons Math names, but the vector side uses material() for the dimension, distance() for the array, entity() for the copy and packet() for element access. The comments repeat these names, so they read as if the function had "material" and "distance" dimensions. The test has to build a SQLOutput and call distance() before it can compare against LUDecomposition. I mean to retype everything onto RealLinearOperator, RealVector and ArrayRealVector and use their real methods: getDimension(), set(0.0), copy() and toArray().

The code suggests an alternative: keep Squid and Arrow and write adapters to the library types. I am not doing that. The test already mixes both worlds, and an adapter would keep the misleading names alive. Extending RealLinearOperator directly in LdapName and ArrowHolder lets Array2DRowRealMatrix flow in unchanged. It also lets LdapName.create take its getEntry(i, i) shortcut through AbstractRealMatrix.

While I am here I am renaming parameters so the javadoc matches: maxIterations for the int constructor and manager for the Version constructor. With the second rename the field assignment must become this.manager = manager, or the parameter would shadow the field. In the three-argument solve the parameter called value becomes point, matching the two-argument overload. I leave PlayerEggThrowEvent as the dimension-mismatch exception for now. Whether it should become a Commons Math type still needs a look. The null checks through CommandBlockEntity.checkNotNull stay exactly as they are.

The order of the checks matters. The square test runs first, so by the time the basis is compared with getColumnDimension(), that value equals getRowDimension(); I am keeping that note in the comment. The two-argument solve must still start from a zero vector of length getColumnDimension(). The three-argument solve must still hand over a copy, so the caller's fX is not overwritten in place. The other files move with this: LdapName's constructor and create, ArrowHolder's operate and dimension methods, and the test's anonymous solveInPlace signature. Other files may still refer to Squid, Arrow or PlayerItemDamageEvent and probably need the same treatment.

The test should keep three things fixed. First, a Jacobi iteration built on LDAPException solves the 3x3 symmetric system to within 1e-12 of LUDecomposition's answer. Second, LdapName.create(...).sqrt() applied to a vector matches JacobiPreconditioner's sqrt exactly. Third, a 2x3 Array2DRowRealMatrix passed to LdapName.create throws NonSquareOperatorException. A useful extra check would be that calling the three-argument solve leaves the passed fX unchanged.